The arm tests drive arm, stay, disarm and clear from the main screens and check that the status shown matches what the panel reports. They never check that these actions reach the control log. A control command could go unrecorded, or be recorded under the wrong mode or user, and the tests would still pass. The tests should also confirm that today's control log lists each command in order, with its source and user, for both the remote admin and the CMS operator.

The ArmTest cases today only wait for the status string after each click or panel report, using waitStatus on the index activity or the device screen. Nothing reads back the history screen. SettingsTest already has a private records helper that opens a log row, sets the date in the picker dialog and returns the list rows. It always picks March 2024 because its fixtures use that month. Commands issued during an ArmTest run are logged at the current date, so I have to pick today's year, month and day.

Rather than copy the dialog-driving code, I'll add a package-visible overload of records in SettingsTest that takes year and month, and keep the old signature forwarding to 2024/3. In ArmTest, ctrlLog clicks the module row in lv_module to open settings. Driver.next gets that activity, and records is called with R.id.layout_ctrlLog and today's date. Each record starts with a "yyyy-MM-dd HH:mm:ss " timestamp, which I strip by that pattern's length so the assertions don't depend on the clock. The settings row differs between screens: row 6 on the index and row 5 on the device screen. That is probably because the module lists differ, and I should confirm it. Calendar months are zero-based, hence the +1.

The remote test should pin the whole sequence in order: armed away, alarm cleared, disarmed, armed stay, all as "Remote | admin". The CMS test only needs the first entry, "CMS | alice  Armed (away)". A run that crosses midnight could split the records, which is a minor risk.